When the radio stream fails to play, and its fallback track also fails, the radio button on the launcher is left stuck. Playback has actually ended, but the next tap does not start it again. After both sources fail, the radio should return to a stopped state, so that one tap restarts playback and the button shows the pause icon again.

Today the radio in the game launcher toggles between playing and stopped. Tapping `radio.mElems[0]` flips the button between `ic_pause_gradient` and `ic_play_gradient`. When the stream errors, playback switches to a fallback track under the VDS base URL (`ApiClient.vdsHttp()` plus `/music/track_01.mp3`). If that fallback also errors, the player probably stops without telling the toggle logic, so the internal "playing" state stays set. The next tap then acts as a stop rather than a start. The fix needs to go in the player's error path in the radio code: once the fallback fails, it should run the same "playback ended" handling as a user stop, so that the next tap starts playback fresh. I still need to check how the error callback decides between moving to the fallback and giving up.

The test in `GameLauncherBridgeTest` should pin this down with Robolectric. I install a `ShadowMediaPlayer` media info provider that records every requested `DataSource` and schedules an error shortly into each one. I tap to start, wait until the fallback source has been requested, and idle the main looper so its error is delivered. A second tap must then show the pause icon, meaning playback restarted instead of toggling off. A final tap stops it again so the library checks that follow run from a quiet state. The recording list is a `CopyOnWriteArrayList` because the provider may be called off the test thread.